When the app restarts during a day, the log file for that day is overwritten, and every line logged before the restart is lost. The day's log should keep its earlier entries and add the new ones after them, because that earlier output is often needed for diagnosis.

Right now, once the config has been read and fileLogging is still on, the code opens `new FileWriter(logFilePath(ctx))` and wraps it in a BufferedWriter stored in logWriter. The path is per day, and FileWriter without the append flag truncates the file. So the first open after a restart wipes whatever that day's earlier run had written. The fix is to use the two-argument constructor with append set to true. I prefer that over rotating to a new file name per run, because it keeps one file per day and leaves the rest of the naming logic alone. I also update the comment so it describes the append behaviour.

Edge cases: if no file exists yet for the day, append simply creates it, as before. On an IOException, logWriter still keeps its previous value. Any code that expects a fresh file, such as a header line written on open, probably needs a look. A test should open the log twice for the same day, write distinct lines each time, and check that the file holds both sets in order.